The per-type codec hooks are named inconsistently across the ASN.1 type classes. The BER hooks carry the encoding name, while the bit-oriented PER hooks use generic read/write names that clash with accessor methods. This NULL type has to follow the renamed abstract hooks so it keeps compiling and keeps its existing behaviour under both encodings.

NullType overrides four package-private hooks from AbstractType. decodeBer rejects any nonzero length, encodeBer writes a zero length and returns 5, writeValue writes nothing to the BitBuffer, and readValue returns the unboxed null from NullHandler. The abstract hooks are being renamed across the type hierarchy: decodeBer becomes decodeValue, encodeBer becomes encodeValue, writeValue becomes writeTo, and readValue becomes readFrom. The sibling types (ObjectIdentifierType, RangedIntegerType, the new CHOICE type) are moving to those names as well. Because each override carries @Override, leaving the old names would stop the build rather than fail quietly.

The fix here is only the renaming. The bodies stay exactly as they are, including the length check and the return value of 5. The new names read better than keeping the BER/PER split in the names, and readFrom no longer collides with IndexedAccessorBase.readValue. I still need to check that every caller in AbstractType and the other type classes uses the new names. A round-trip test should pin down three things: NULL encodes to a zero length, decoding a nonzero length throws LengthException, and PER writes no bits and reads back null.